Clean up `fileHandler` in `BankServiceCallRunnable`. It copies the `methodName` and `fragment` fields into local variables (`methodname`, `context`) and then uses only those copies. The aliases add nothing and make the code harder to read, and `context` is misleading next to Android's own Context. The method should use the fields directly, with the same behaviour for every reply.

Right now `fileHandler` starts by copying `methodName` into `methodname` and `fragment` into `context`. After that it uses only the copies. It compares `methodname` to "getbankresponce" and "UpdateBankIncomeDetails". When the reply splits into more than two fields, it writes `penny_jsn[2]` into `context.bankVerifyStatus`. It also passes `context` to `EKycBankFragment.callJsonParsingPenny` inside a lambda posted to the main looper. The copies exist probably only because a lambda needs effectively final captures. Referring to an instance field from a lambda captures `this`, so the fields work just as well and the locals can go.

One subtle point: the lambda will now read `fragment` when it runs on the main thread, not when it is posted. That only matters if `fragment` can be reassigned in between, and I need to check whether it is final or ever reassigned. The rest of the code is a plain rename, so the empty, "99~" and other branches behave the same. No new test is needed. A test that feeds a "99~" reply for "getbankresponce" and checks that `bankVerifyStatus` is set and the penny parse runs should still pass unchanged.